TradeAction and HotkeyedAction carry several near-identical constructors whose only job is to convert an icon catalog entry or a tab layout spec into an icon. Every new icon source means more overloads. Callers should be able to pass a catalog entry straight in as the icon, with one constructor per title kind and the same resulting actions.

Today TradeAction has a plain Icon constructor for both a String title and a Tag title. Next to each sit two more, one taking IconCatalog and one taking TabLayoutSpec, and each just calls iconOf before delegating. HotkeyedAction does the same with IconCatalog. Since an icon catalog entry is now itself an Icon, those overloads add nothing: a catalog entry already binds to the Icon constructors. So I drop them rather than keep them as deprecated shims, leaving one icon constructor per title kind. I also note in the class comment that a catalog entry counts as an icon. HotkeyedAction's Tag variant becomes a Tag-plus-Icon constructor that forwards the tag's text.

Whether TabLayoutSpec is also an Icon, or whether its callers need an explicit conversion, still needs a look. Every subclass and call site that passed IconCatalog or TabLayoutSpec must still compile and land on the Icon overload. The imports of both types go away. A bare null second argument stays ambiguous between Icon and HelpTopic. A test should pin down that an action built from a catalog entry reports that entry as its icon, and that tag-titled actions keep the tag's text.